Our generated protobuf message classes, including UpdateTerminalSettingsResponse and its request counterpart, still read retained unknown bytes through an unknownFields() call. The message runtime we build against probably now exposes these bytes as a property, so this code no longer matches it and may not compile. I want every generated message to read its unknown fields the way the runtime expects. Equality, hashing, copying, builders and encoding must keep working exactly as they do now, including keeping unrecognised data through a round trip.

Every place in UpdateTerminalSettingsResponse reads unknown bytes through the unknownFields() call: newBuilder, equals, hashCode, the default of copy, and the adapter's encodedSize and both encode overloads (ProtoWriter and ReverseProtoWriter). The class has no declared fields, so those bytes are all that equality, hashing and encoding depend on. The request class, CatalogVariant and CatalogPriceRange follow the same pattern. The probable cause is that the Message base now exposes unknownFields as a property, so the call form is out of step with it.

I could add a small unknownFields() helper to keep the old call sites working. I would rather not: that leaves the generated code diverging from what the runtime offers. Switching every site to property access keeps all the messages uniform. In copy, the parameter is itself named unknownFields, so the default has to stay this.unknownFields to refer to the message's own bytes. In equals, the other side becomes other.unknownFields. In the sibling classes, the declared field vals also need to appear as plain fields to Java callers, which matches how the property form is used there. Any other generated message that still calls unknownFields() needs a look too.

None of this should change behaviour. toString stays the fixed text. The response hash is still recomputed on every call from unknownFields. Tests should check the following:
- Two responses with different unknown bytes compare unequal.
- copy with no arguments keeps the unknown bytes.
- encodedSize equals the unknown byte count.
- Encoding with either writer and decoding again keeps those bytes.